The class that models a VML shape handle (the v:h element) is named GroupItem. That name suggests a generic member of a group rather than a handle, so code that reads or builds handles, and the typed list that GroupContainer keeps, are harder to follow than they need to be. The class should get a name that says it is a VML handle. Its behaviour must stay exactly as it is now.

The class's own doc comment says it is a VML shape handle (v:h) whose attributes are kept as raw text. Yet every user refers to it as GroupItem: HandleElement creates one per handle element and names it "h", and HandleListener.acceptHandle hands it on. HandlesElement receives it and passes it to GroupContainer.addChild. GroupContainer then keeps every child in children and also collects the GroupItem ones in typedChildren. Someone reading addChild or typedChildren cannot tell that these are handles without opening the class. I am renaming it to VmlHandle, which matches what it holds. I prefer a rename over adding a javadoc note, because the name is what shows up at every call site.

The rename has to reach every place that uses the type. That means the import, the field, the constructor call and the listener signature in HandleElement, the override in HandlesElement, and the generic type, the isInstance check and the cast in GroupContainer. Comments that name the type should change too. Behaviour stays the same. A null child still fails isInstance and stays only in children. A test should check that parsing a handles element fills typedChildren with handle objects in the order they were added, with their raw attribute strings unchanged. Any other references in the project still need a search.